When a listing's details reply is empty or missing a key, the RealPro screen quietly stops filling in details, yet it still goes on to set up the map. The user should see what went wrong, and the map should not be set up for a listing that never loaded.

Today showEstate parses {"data":[...]} and reads the first element. Any JSONException, such as a missing key or an empty data array for an unknown id, lands in an empty catch. That skips the remaining views and the slider. Execution then falls through to the IconFactory and map code after the try, which reads the latitude and longitude from a listing that was never read. The user gets a half-filled screen and no explanation. I could move the map code inside the try, but that is a larger move. Showing e.getMessage() in a short Toast and returning from the catch gives the same effect with little churn, and a complete reply still reaches the map block as before. This matches the Toast that now appears in RealCategoryActivity's JSON catch.

The doc comment on showEstate also needs updating, because it says the map block still runs after a missing key. A test should open RealPro with an id that has no listing. It should check that a toast appears and that the MapView has no markers.